Several fields in EventCommand carry names that contradict what they actually hold, which makes the event script code misleading to read and easy to break. The kind 1 fields are named as if they were background music settings, yet they hold a speaker sprite, its frame and the dialog text. The kind 13 byte is named as a weather level but is a sprite to remove. The kind 17 byte is named as a particle level but picks a music track. Two static ints named as counters really save the popup's position. The names should say what the values are, with behavior and stream reading left exactly as they are.

EventCommand's constructor reads a command's fields from the ByteStream held in a Slot. Which fields it reads depends on the kind, and the stream moves forward by exactly those fields. The logic is fine. The trouble is the names. For kind 1 it stores three statics, bgmId, bgmVolume and bgmFile. In GameController, bgmId is passed as the sprite id to screen.addSprite whenever it is greater than 0, and bgmVolume is cast to short and passed as a frame-like argument. bgmFile goes to menuView.showDialog as the text to show, and its length decides whether the command waits. Nothing there touches music. These values are a speaker, the speaker's frame and a line of speech, so I am renaming them speakerId, speakerFrame and speech.

Other fields have the same problem. For kind 13, weatherLevel is only ever handed to screen.removeSprite, so it is a sprite id and becomes spriteId. For kind 17, particleLevel is used both as a bit in Painter.updateSlots(1 << particleLevel) and as an index into a table of track ids at 7649 + 2 * n + 2. That makes it a track slot, so it becomes trackSlot. The statics pendingCount and frameCount are written in GameController case 19 from popupView.top and popupView.height and read back in case 20 to restore the bounds, so they become savedPopupTop and savedPopupHeight. While I am in the constructor I am also renaming the parameter data to script, since it is the script slot, and fixing the misspelled local byteSteam to stream. Both are local, so no caller is affected.

I thought about only adding comments beside the old names. That would leave misleading names at every place they are used in GameController, and those uses are exactly where a reader gets confused. A plain rename is the honest fix. I am keeping the types as they are: byte, byte and String for kind 1, byte for spriteId, int for trackSlot and int for the popup statics. I am also keeping the kind 1 fields static, even though that is odd. Changing their storage would change behavior, and this change is meant to be names only.

The edge cases are about keeping things the same. The order and width of every read must stay exactly as they are, or the stream falls out of step for every later command. The comments about signed lengths are still accurate: a length above 127 reads as negative and the array allocation throws. That does not change, and I leave it alone here. The Kind 16 branch and the unknown-kind behavior also stay as they are.

GameController has to change along with this. That covers the kind 1 branch that calls addSprite and showDialog, the popup save and restore in cases 19 and 20, the removeSprite call for kind 13, the track seek for kind 17, and the wait condition at the end together with its comment, which mentions bgmFile. Any other code that reads these fields still needs a look. The kind 1 statics are public, so a search across the project for every old name is needed before I call the rename done.

A test should feed a known byte sequence for each affected kind and check that the renamed fields hold the expected values. It should also check that the stream position afterwards is the same as it was before the rename. For kind 1 it should check that an empty speech makes the command advance right away, and that a non-empty speech makes it wait.